Call sites use several different names for the same handicap-string conversion on YPanTransformation (convert, d, formatHandicap), so readers cannot tell whether these do the same thing. Every caller should use one clearly named method, with existing behavior kept, so the odds-formatting code stays consistent and readable.

In FollowedVM, for each MatchScheduleListItemBean whose getOds() is non-null, the ovalueSlash of the _1 and _121 entries is rewritten with YPanTransformation.convert. Elsewhere the same kind of rewrite is done through YPanTransformation.d (TBIndexDetailStrategy, MatchHttpApi) and formatHandicap (MatchLibDetailVM, MatchHttpApi). The basketball view also uses a and b, which are being renamed to isUpSide and format. The goal is one name, transform, for the handicap conversion. Here I only swap convert for transform on both fields. The null checks on getOds(), _1 and _121 stay as they are.

I am not adding aliases, because that would keep the confusion going. So every caller has to move to transform in the same change, and the old names go away. Before merging I still need to confirm that convert, d and formatHandicap really do the same thing. If they differ, routing them all to one method changes what some callers display. A test should feed a few handicap strings through transform and check that the output matches what each old method produced.